In the order list presenter, getOrderList takes a parameter called offset, but the value is really a 1-based page number. It is sent as "page" and compared with 1. The name misleads callers, and the doc comment has to explain it away. Rename the parameter so it says what it is. Request behaviour must stay exactly the same.

Right now getOrderList(int offset, ...) puts offset straight into the "page" query parameter. It passes offset == 1 as the JsonCallback flag, so only the first page gets true. Nothing treats the value as an item offset, and the Javadoc has to add "offset is sent as the page number" to correct the name. The fix is to rename the parameter to page, use it in both places, and delete that sentence from the comment. I'm keeping the name and signature otherwise untouched rather than converting a real offset into a page inside the method. Converting would change what callers pass. A rename changes nothing at runtime and needs no caller updates, because Java passes arguments by position.

The same misleading naming shows up in other presenters, for example the stock list method, and those get the same cleanup. There are no edge cases that behave differently: the empty-filter checks, page_size, and the non-null requirement on the strings stay as they are. A test should confirm that page 1 sends page=1 and sets the flag to true, and that page 2 sets it to false.